The item model's reference to an item's subcategory now goes by a different field name. The low stock report still reads the old field, so it no longer builds. It needs to follow the new name while grouping and totalling exactly as before.

The low stock report loops over `stockEntries` twice. In the first loop it collects distinct subcategories from each `DetailedItem`'s `group` and distinct categories from `group.parent`, checking for duplicates by id through `BarcodeUtils.findItemById`. In the second, nested loop it adds each item's `price` onto the matching subcategory's `price`. A subcategory matches when its own id and its parent's id both equal the item's, compared with `equals` because the ids are objects. Nothing is wrong with that logic. The only problem is that the field it reads is being renamed on the model, so I'll switch every `group` access here to the new name. I won't keep a second alias field on the model, because two fields holding the same reference could drift apart.

This is a pure rename, so behaviour must not move. The `equals` comparisons stay. A null subcategory or parent would still throw, as it does today. Other screens and adapters that read the old field probably need the same change, and I'll search for them. A test should pin down that the report still yields the same distinct categories and subcategories and the same summed prices for a fixed set of items.